The composable slot-content classes implement an unclearly named three-argument function interface whose entry point is `b`. This means they don't line up with the standard Kotlin function types that the Compose APIs expect. They should present as ordinary Kotlin `Function3` lambdas invoked through `invoke`, so callers and readers see the usual contract.

`ComposeLambdas` picks one of thirteen slot contents by `index`. It implements `c5.f_2`, and its work happens in `b(scopeArg, composerArg, changedArg)`, which casts `scopeArg` to the scope type of the selected case. Sibling classes such as `OrderCardContent`, `VariantPriceCard`, `ProductCard` and `EmptyBoxContent` follow the same pattern. Related types show up around them as well: `c5.a_2` for zero-argument callbacks, `c5.c_2` for one-argument content, `c5.g_2` with `j`, and `d5.l_2` as a base class. These are probably aliases for the Kotlin function types, but under unclear names.

I'm switching `ComposeLambdas` to `kotlin.jvm.functions.Function3` and renaming `b` to `invoke`, without touching the body. That means adding the import and changing the `implements` clause. Sibling classes need to move the same way: the zero-, one- and four-arity cases go to `Function0`/`Function1`/`Function4`, and `d5.l_2` goes to `Lambda`. Otherwise a class that still declares `b` would no longer satisfy the interface it's cast to. I still need to check every call site that calls `.b(...)` or casts to `c5.f_2` on these instances. A test should call `invoke` for each index with its matching scope and confirm the same `P4.w_2.a` result. It should also confirm that a mismatched scope still throws `ClassCastException`, as the class comment warns.